The comm thread misbehaves in three ways. A wakeup that comes without a new request makes it run work() again. A request sent with no session open, for example right after logout, gets a malformed command string because the separator after TC_ENCRYPT is missing. A re-login that the server refuses does not cleanly fail the request that triggered it. Each request should run once, be well-formed with or without a session, and fail with a clear message when re-login is refused.

Today the run loop sets m_isWorking to false under the lock and does a single wait(). Any notifyAll, or a spurious wakeup, lets it fall through to work() even when no command was set. I'll keep the idle flag under the lock but wait in a loop until m_isWorking is true again. Both setCommand variants then set m_isWorking to true inside the same synchronized block before notifyAll, so a bare notify just goes back to waiting. The command prefix ends at TC_ENCRYPT and only gains "&" through the TC_SESSION part. With no session, the request body is appended directly after the encrypt value. Moving the "&" onto the prefix and dropping the leading one from the session part gives correct joins either way.

After the login/response step, m_strCmdTemp still being set probably means the re-login did not succeed. I'll clear it, set m_bError and a "登录失败，请稍后重试。" message, and return false before the network-failure branch runs. Clearing it matters so the next request with an expired session starts a fresh login. Tests should pin down several things. A bare notifyAll sends nothing. Two setCommands issued while the lock is held leave the first served with its own parser and the second not done; how setCommand drops it still needs a look. A session-less request is served. A refused re-login yields a null reply with error, and the following request logs in again.